The dialog composable currently refers to a local content-slot type and a project-local Modifier, and it calls a purchase-UI container function by an older name. Those no longer line up with the Compose runtime types or with the purchase UI file. Align the dialog with the standard Compose lambda and Modifier types and with the current content-layout entry point, so the purchase dialog builds and renders its content again.

Right now DialogComposable keeps its content in a `lambdas.ContentSlot` field. It imports both `ui.Modifier` and `androidx.compose.ui.Modifier`, which is ambiguous for the `Modifier` field and the constructor parameters. When invoked in variant 1, it ignores the incoming change flags, passes the fixed key from `ComposeHelpers.keyOf(49)`, and calls `PurchaseUiKt.dialogContainer`. The purchase UI file now pins its class name with `@file:JvmName("PurchaseUiKt")`, so that class name is stable. The content entry point I need there is `ContentLayout`, which probably takes Compose's own `ComposableLambda` for the slot. The cleanest fix is to type the slot as `androidx.compose.runtime.internal.ComposableLambda` and drop the `ui.Modifier` import so `Modifier` resolves to the Compose one. Keeping a separate wrapper type would only need conversions at every call site.

Both constructors, the two-argument one and the one that takes flags, need the new slot type. The variant and field assignments and the fixed-key behavior stay as they are. The default branch builds a skipping composer, and I still need to check whether it uses the slot in a way that depends on the old type. Callers that build DialogComposable also have to pass a ComposableLambda now, and I'll check them. A test should compose the dialog with a simple content lambda and confirm that the content appears inside the layout. It should also confirm that both constructors set the expected variant.